In the bill list screen, a failed "load more" request still advances the page counter. The next scroll-to-load then asks for the following page, so the page that failed is skipped and its entries never appear in the list. A failed load should leave the page counter where it was, so the next attempt retries the same page. A successful load should behave as it does today.

Right now `onLoading` sets `isRefresh` false, increments `page`, and calls `requestData(page, type)`. The comment above `page` says plainly that a failed load does not undo the increment. The two failure paths (the one near line 145 and the one near line 294) only call `loadMoreComplete` and `setRefreshLayoutTrue` on the non-refresh branch. That leaves `page` pointing past data the user never received. I want those non-refresh failure branches to step `page` back by one. Success, the `301` case, must keep the increment.

I won't just write `page -= 1` in the failure branches. I'll track whether this request actually advanced the page, using a flag set in `onLoading` and cleared when the `301` response is handled. That way a failure only rolls back an increment that really happened and hasn't been consumed, and it can't push `page` back twice. I'll also guard with `page > 0` so it never goes below the first page, which is 0. The rollback clears the flag too.

Refresh failures don't touch `page`. I should probably check whether refresh resets `page` to 0 and whether it also needs to clear the flag. The comment needs updating to say a failed load undoes the increment.

A test should pin down three things. A load followed by a failure, then another load, requests the same page number again. A successful load keeps the new page. A failure after a refresh leaves `page` at 0.